Tapping a content summary whose link no installed app can open crashes the app with an uncaught ActivityNotFoundException. Such a tap should do nothing and leave the app running. The link handler in the in-app web view has the same crash and needs the same fix.

ContentSummaryOnClick builds an ACTION_VIEW intent for its uri and passes it straight to context.startActivity. A comment in the code already admits the weakness: when no installed activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the click crashes the app. The WebViewClient in the ui util package has the same pattern when it hands a URL off to an external activity. I plan to wrap the call in a try that catches only ActivityNotFoundException, and to replace the old comment with a short note that the tap does nothing. Another option is to check resolveActivity first. I prefer the catch, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching a broader exception type could hide real failures, which I don't want either.

Some edge cases need a decision. In the web view, handled should still become true after a failed launch, so the WebView does not try to load a scheme it can't render. There I will log the failure with logDebug. The summary click gives the user no feedback at all. A toast might be better, but that is outside this change. A Robolectric test should click the view with a URI that has no handler and assert that no exception escapes. The web view path should get a matching test.